The voice note test today stops once the saved note brings the user back to the notes screen. It never checks that the note listed there can be played. We want the test to show that the listed voice note plays and that its stop control returns it to the playable state. That way a broken playback from the list is caught.

The test currently records a voice note, confirms it plays back, saves it, and checks that it is stored as the visit's VOICE_NOTE note and uploaded. Its last check is that the route goes back to one starting with "notes/". Nothing exercises the playback control on the listed note, so a regression there would pass unnoticed. I'll extend the same test rather than write a new one, because the saved note and the notes route already exist at that point and setting them up again would cost a full record cycle.

After the route check, the test should settle until "notes_voice_note_play_pause" reads "Play", tap it, and settle until it reads "Pause". Then it taps "notes_voice_note_stop" and settles until the label reads "Play" again. That last step pins down that stop (resetPlayback, probably) puts the note back to playable. Each check uses settle with layout, because the label changes asynchronously. The class doc should also mention that the listed note plays back.